Tests reach the Mine and message tabs of the main screen, and the screens behind them, in several inconsistent ways. Some use Choices.check, some Taps.check, some Screens.tap, and some build the target activity directly. The tests should all get there the same way the app does, so they exercise the real navigation path and stay uniform.

Right now MineSettingsTest's mine helper builds MainActivity with Robolectric.buildActivity(...).setup() and then calls Choices.check on the rb_my radio button. After that it looks up the MineFragment by the tab id's tag. MessageTab does the same with rb_message. Settings uses Screens.tap, and Orders uses Taps.check. Each helper repeats the activity setup and picks its own way of switching tabs, so the tabs may be selected differently from test to test. I want one shared way to start the main screen with a given tab selected. That is a Screens.mainTab(int) that returns the MainActivity. Every helper then calls it instead of carrying its own copy.

For this test, that means dropping the Robolectric, Choices and CompoundButton imports. The fragment lookup by String.valueOf(R.id.rb_my) stays as it is. It probably relies on mainTab leaving the tab's fragment attached when it returns, and I should check that. Other tests that built ListenerSettingsActivity, ActivityApplyListener or FeedbackActivity directly should instead open them from the Mine tab's buttons. The apply test also needs subuid "0" seeded, probably so the listener button is the one shown. The existing assertions should keep passing through the shared path.